The 3-D Secure web view client reports page events to its callback under names the callback contract does not use: page loaded, success, cancel and error. The screen hosting the page needs those events in terms of what it does. A loaded page returns to its top. An accepted payment moves forward. A cancelled, refused or failed payment goes back. A page that fails to load is dismissed. Without this, the 3-D Secure step cannot drive the screen.

Today the client calls onPageLoaded after injecting its JavaScript into the page. It calls onSuccess when an HTTP URL ends with successMarker, or when a hipay:// URL's last segment starts with "accept". It calls onCancel for the cancel, refused and failed markers. It calls onError from both onReceivedError overloads, and the WebResourceRequest one fires only for ERROR_CONNECT. The callback contract now declares scrollToTop, notifyForward, goBack and dismiss, so I map the events one to one: page loaded to scrollToTop, success to notifyForward, cancel to goBack, error to dismiss. The URL matching and the true returns stay as they are. I rename the calls and keep the client's logic rather than adding a translation layer, since the host already expresses these actions directly.

The fragment and anything else implementing the old callback methods still need a look so they match. A test with a fake callback should check three things. Each marker URL and a hipay://…/accept URL reach the right method and return true. Non-connect resource errors do not dismiss. The legacy error overload always dismisses.